The shopping cart test boots the home screen and checks the cart count from the server. It never checks that the app's outgoing requests name the distribution channel set in the manifest. Add that check, so a regression that drops or mislabels the channel in the user agent is caught.

Today the shopping cart test turns off the agreePolicy preference and creates HomeActivity through Robolectric. It then makes a ShoppingCartApi from ServiceProvider's default client and waits until getCount reports 3. That covers the cart round trip. It does not cover the identity the app sends with each call. The channel comes from the manifest and goes into the agent string, so a packaging or startup change could quietly drop it and every request would still succeed.

I will assert straight after HomeActivity is created, when startup has probably already worked out the channel. I will call AppUtils.getUserAgent(app) and check that the result contains "Acme Official Channel". I am using contains, not an exact match, because the agent also carries version and device parts that change between builds. That needs one new AppUtils import. The other tests changing alongside this one do not need to be touched.